Location updates requested for the shake screen never stop. Each request registers a fresh listener that nothing can unregister, so GPS or network updates keep running, and listeners pile up, after the user leaves the screen. Updates should stop when the screen is no longer visible.

Right now the location request method on AppConfig creates a new MyLocationListener as a local variable on every call. It then registers that listener with the LocationManager, preferring GPS and falling back to network. Because the reference is thrown away, removeUpdates can never be called with it, so each call adds another live registration. I'll make the listener a field created once per AppConfig. Re-requesting with the same listener then replaces its existing request instead of stacking a new one. I'll also add a removeLocation(Context) method that calls removeUpdates on it.

The caller is ShakeActivity. The method that stops mShakeListener also releases the SoundPool, which onStart recreates; that release belongs in onStop, which should also call mAppConfig.removeLocation(this). Probably onStart requests location again; that still needs a look. A test should check that repeated requests leave a single registration and that no updates arrive after onStop.